The API-level checks for overlay permission and window type use bare numbers such as 19 and 23. A reader has to remember which Android releases those are. They should read as named Android versions, so the intent is clear at a glance. Behaviour must not change, and the checks in the fragment must stay consistent with the activities that mirror them.

In PlugFragment the overlay check sets windows to true below API 19. It leaves it alone on OPPO or on 23 and up, and sets it true otherwise. Later, when spf_plug_switch_topview is on, it creates the TopLeftView with TYPE_TOAST for 19 up to but not including 23, and with TYPE_PHONE otherwise. The comments already explain these ranges. The literals themselves still say nothing, and the same checks are repeated in the MainActivity variants and in PremissionSettingActivity. PremissionSettingActivity's layout_3 visibility has to match exactly.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M, which are the same values. The comparison operators stay exactly as they are. That keeps every boundary identical, including the TYPE_TOAST range and the OPPO branch. Adding a shared helper would be tidier, but it changes structure across several files. For now I want a pure readability change in each place that keeps them in step. The literal 18 in PremissionSettingActivity becomes JELLY_BEAN_MR2 in the same pass. A test should confirm that API 19, 22 and 23 each still fall on the same side of every check.